On the gate choice screen, once the video has been hidden because the screen is too short, it never comes back, even when a later resize (for example a rotation to a taller layout) leaves enough room. The video should reappear whenever the height allows it.

In resize() the window height is taken from min(530dp, screen height minus a buffer). When that height falls under 480dp, the code sets _videoView to GONE and fixes the height at 300dp. There is no matching branch that makes the video visible again. resize() probably runs more than once during the activity's life, since it is posted after layout. A short layout can hide the view, and a later, taller one then only changes params.height while the video stays GONE. The fix is an else branch that sets _videoView to VISIBLE. Visibility then always follows the height check and no longer depends on which resize ran first. GateFeaturePage gets the same treatment for its bullet rows: visibility is set in both directions, not only to GONE.

The threshold, the 300dp fallback and the height arithmetic stay as they are, and I only extend the doc comment to say that a taller screen shows the video again. A test should call resize on a short root and check the video is GONE and the height is 300dp. It should then resize to a tall root and check the video is VISIBLE. In a Robolectric setup that probably means setting the view size by hand, because resize() is posted.